ExposedRoll and several other entity classes override equals but not hashCode. Two rolls that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal instances should always produce the same hash code.

ExposedRoll overrides equals and builds its result from a series of field comparisons. It inherits hashCode from Object, so two equal rolls almost certainly hash differently, and that breaks the Object contract for any hashed collection. The fix is to override hashCode using only the fields that equals compares: film, camera, timeLoaded, iso and frameCount. I use commons-lang3's HashCodeBuilder with the odd seeds 17 and 31, because Make already uses that builder and the dependency is already on the classpath through StringUtils. HashCodeBuilder handles null fields on its own. It also delegates to each field's own hashCode, and that is why Film and Camera need consistent hashCode overrides of their own.

Those sibling classes get the same treatment. Where equals ignores case, I lower-case the value before hashing. Exposure hashes its roll's id rather than the roll, along with its exposureNumber and timeTaken, which avoids recursion. I should confirm that ExposedRoll.equals compares film and camera through equals and not by id. Tests should check that equal rolls, including ones with null fields, give equal hash codes.